The sound playback controller talks to the audio DSP library through short, unclear names. It creates its dispatcher via e_2.b, holds d_2 and i_2 fields, uses callbacks named a and b, and reads buffers through a() and b(). The sound engine and voice recorder do the same. Nobody can tell what these calls do without digging. I want the playback controller to use the library's own readable types and methods, the same way the other audio classes are moving. Playback, level metering, progress counting and stop behaviour should stay exactly as they are today.

Today the controller builds its dispatcher with ja.e_2.b(soundFilePath, sampleRate, bufferSize, 0). It attaches an i_2 that calls onLevelBuffer, and an anonymous k1.c_2. In that anonymous processor, a() forwards each buffer to the listener and adds buffer.a() to bytesPlayed, and b() reports onPlaybackFinished. stop() calls audioPlayer.f() only when audioPlayer is non-null. onLevelBuffer takes an n1.b_2 and passes its b() to updateLevel. Nothing is broken. The problem is that every one of these names hides what it does. That matters here because getProgress divides the running byte total by the file length, so it is worth being able to see what buffer.a() actually returns.

The same library types are being renamed in SoundEngine and VoiceRecorder. I want this class to match them exactly. In SoundEngine, e_2.b becomes AudioDispatcherFactory.fromPipe, d_2 becomes AudioDispatcher, i_2 becomes PitchProcessor, and f() becomes stop(). So here the dispatcher type is AudioDispatcher, the factory call is fromPipe, and the level processor is a PitchProcessor. The anonymous processor implements AudioProcessor with process(AudioEvent) and processingFinished(). The byte count comes from getByteLength(), and the level comes from PitchDetectionResult.getPitch(). I could put thin wrappers around the unclear names instead, but that would leave two vocabularies for the same library across the audio classes. The FrameBuffer note now says AudioEvent extends it, so listener.onData(buffer) should still accept the event. I'll confirm that compiles.

I'll keep the control flow identical. The constructor arguments stay in the same order, including the trailing 0 overlap and the false pipelining flag. The listener null checks stay. The comment about the reference being cleared in processingFinished, which makes a later stop() do nothing, should still hold, and stop() keeps its null guard. While I'm here, the (float) cast in the expon rescale looks redundant, since the arithmetic is already done in float. I'm fairly sure expon is a float, but I'll check its declaration before dropping the cast so the rounding and the clamp to 9 are unchanged.

Other call sites that use these library types under the old names still need a look, so the build doesn't mix the two. A test should pin down the following. bytesPlayed grows by each event's byte length. updateLevel receives the pitch value from the detection result. processingFinished fires onPlaybackFinished exactly once. stop() after playback has finished does not throw. The level mapping still turns an input of 185 into a clamped 9.